The method that clears the stored and in-memory tokens is called `remoteAuth()`. The name reads like "authenticate remotely", which is the opposite of what it does. The service layer already offers this operation as `removeAuth()`, so the two names disagree. This method should be reachable as `removeAuth()` too, and every internal caller should use that name. `saveAuthInfo` also names its parameter the same as the manager's own field, so a reader cannot easily tell which one it writes. Behaviour must not change: failed verification still clears everything and returns false.

`verifyAndSaveAuthInfo` calls `remoteAuth()` on every failure path and then returns false. The failure paths are empty input, a mismatched or incomplete token payload, and the fall-through after the exception handlers. `remoteAuth()` sets the in-memory fields to empty strings rather than null, and the doc comment above `verifyAndSaveAuthInfo` repeats the misleading name. Elsewhere, `LWOpenApiOAuthServiceImpl.removeAuth()` simply delegates to `remoteAuth()`. The method clearly means "remove", and the name is a slip that has spread into the documentation and into callers.

I will rename the method to `removeAuth()` rather than add a second name beside the old one. An alias would leave two public entry points for the same action, and the service interface already presents this operation as `removeAuth`, so matching it is the natural choice. Because the method is public, I still need to search the rest of the project for other uses of `remoteAuth` and update them. The service implementation is one. The doc comment must change along with the method.

`saveAuthInfo(LWAuthInfo mAuthInfo)` shadows the field `mAuthInfo`, which `isLocalTokenExpired` and the clearing method both use. Inside that method every `getX()` call reads the parameter, which is correct, but the reader has to notice the shadowing to know that. Renaming the parameter to `authInfo` makes this obvious without changing which object is written. `calculateExpiredTime` copies `time` into a local for no reason, so I will drop the copy.

Behaviour should stay the same. An empty `time` still gives 0L. A non-numeric `time` still throws from `Long.valueOf`, and verification still treats that as a failure. Nearby code gets the same kind of naming cleanup: `GMStringUtil`'s `imManager`/`mAuth` locals and capitalised `appSign` parameters, `HttpClientUtil`'s `tempCount`, and a `BaseService` cast that is no longer needed. Tests should pin down three things. First, empty or malformed input to `verifyAndSaveAuthInfo` returns false and leaves the tokens empty. Second, `saveAuthInfo` stores the values of the object it is passed. Third, `calculateExpiredTime("")` returns 0.